Several problems in the chat conversation screen need fixing. Opening a chat with yourself shows a toast and calls finish, but setup then keeps running as if the chat were valid. Leaving the screen leaves behind a process-wide foreground/background observer and a friend-update listener, so a closed activity keeps getting callbacks and cannot be freed. When a follow/unfollow request does not succeed, the follow button is left showing the wrong state. Each case should be handled cleanly.

Right now, when the peer userId equals SPUtil.getImId(), the code toasts cant_chat_with_yourself and calls finish(), but finish() only schedules the close. Execution falls through to new ConversationInfo(1, userId) and whatever setup follows for a chat that should never open. Returning right after finish() stops that. It is the smallest fix and keeps the early exit next to the check.

The ProcessLifecycleOwner observer is an anonymous LifecycleObserver that is never kept. Since ProcessLifecycleOwner lives for the whole process, every opened conversation adds another observer that holds the activity, and nothing ever removes it. I'll keep a reference in an appLifecycleObserver field, assigned where it is registered, and remove it in onDestroy with a null check, even though the early return comes after registration. In the same onDestroy I'll call ChatManager.Instance().removeFriendUpdateListener(onFriendUpdateListener); that listener is probably added during setup, and I still need to confirm that and check whether a superclass or an existing onDestroy already does cleanup. I'll call super.onDestroy() last.

In the follow callback, only the success branch updates tv_concern. When the outcome check fails, the button probably keeps the optimistic state it was given on click. An else branch resetting it with setLookStatus(followedStatus) puts the prior state back. A test should check that a self-chat finishes without building a ConversationInfo, that the observer count on ProcessLifecycleOwner stays level after opening and closing the screen, and that a failed follow leaves the button as it was.